Leaderboard and achievement identifiers are typed as raw string literals wherever they are used. The game-state code, the leaderboard menu, high-score saving, the Steam wrapper and one block class each repeat names such as "Extended Escape" or "STAYING_ALIVE". A single typo in any copy makes a score post or an unlock fail without any error, and renaming an entry means hunting down every copy. Each identifier should be defined once in a shared place and referenced from there. The strings sent to the platform must stay exactly as they are, so existing leaderboards and achievements keep working.

In GameState, the leaderboard loader branches on game mode and the extended flag and passes one of four literals to OrtiMain.loadLeaderBoard: "Extended Escape", "Classic Escape", "Extended Infinite" or "Classic Infinite". The escape-completion logic passes achievement literals such as "STAYING_ALIVE_WITH_STYLE", "WANT_YOU_GONE" and "IMPRESSIVE" to OrtiMain.unlockAchievement. The infinite-progress logic does the same with names like "RIDING_THE_CAT" and "JUMP_PUSH_REPEAT". The same leaderboard strings also appear in LeaderBoardMenuController, in HighScoreData's updateScore calls and twice in SteamUtils. PURPLE_DESTROYER appears in ThreeWayStone. Nothing ties these copies together, so a misspelling in any one compiles fine and only shows up as a leaderboard that never fills or an achievement that never unlocks.

I want one holder class per category, DefinesLeaderBoards and DefinesAchievements, next to the existing Defines. Each will hold public static final String constants. I'll give the constants descriptive names such as ACHIEVEMENT_CLASSIC_HARD_ESCAPE instead of copying the whimsical platform names. That way the call sites in GameState say which mode and difficulty they reward. Adding these to Defines itself would work too, but separate holders keep the platform identifiers easy to find and audit as a group. An enum would be neater in theory. But OrtiMain.loadLeaderBoard, updateScore and unlockAchievement all take strings, and SteamUtils.returnType switches on a String. An enum would spread into every one of those signatures, and for now I want to change names, not interfaces.

That switch constrains how the constants are written. A Java switch case label needs a compile-time constant. So the leaderboard fields must be static final Strings initialised directly with literals, not built from other values or loaded at runtime. Otherwise the SteamUtils case labels won't compile. The values themselves must equal the current literals character for character, since they are what the platform matches on. This refactor should change no behaviour at all.

Every caller has to move to the new constants at the same time: GameState, LeaderBoardMenuController, HighScoreData, SteamUtils (both returnType and the findLeaderboard calls) and ThreeWayStone. If any literal survives, the duplication this is meant to remove stays in place. The mapping needs care in GameState. ESCAPE maps to the easy constant, ESCAPE_CLAUSTRO to normal and ESCAPE_VERY_CLAUSTRO to hard, and the same for the infinite modes. Each EXTENDED branch must keep its existing name. For example, "WANT_YOU_GONE" must stay the extended normal escape and "STILL_ALIVE" the classic one. Swapping two of these would be easy to do and hard to notice.

One oddity needs a look. For the extended infinite modes, the level checks fire at getCurrentLevel() == 10, while the classic ones use == 8. The descriptive names I'm choosing for the extended ones mention level 12. I'm leaving the checks themselves untouched, since this task is about identifiers, not thresholds. The mismatch between the names and the check is probably worth raising separately, so someone can confirm which level the achievement is meant to reward.

A useful test asserts that each constant's value equals the string the platform currently expects, for all four leaderboards and every achievement. That pins the values against an accidental edit. A second check should confirm that SteamUtils.returnType maps each leaderboard constant to the matching leaderboardsTypes value. After that, a project-wide search for the old quoted names should turn up nothing outside the two holder classes.